The audit list screen can crash while fetching data when the login service reports a logged-in user but the user manager has no user info cached yet. The screen should treat a missing profile the same as having no media-creation permission: show the empty-audit toast and send no request, rather than failing.

In getDataFromService, the permission check chains ILoginService.getIntance().isUserLogin() with UserManager.getInstance().getUserInfo().ismMVPCreateMediaPermission(). Short-circuiting keeps getUserInfo() from being called for logged-out users. For a logged-in user, though, nothing protects against getUserInfo() returning null. That probably happens when the login flag and the cached profile fall out of sync, for example right after login or after the profile is cleared. The result is a NullPointerException inside the fragment.

I'll fetch the UserInfo only when the user is logged in, keep it in a local, and require it to be non-null before reading the permission. Importing UserInfo is the only other edit this needs. I could add a null guard inside UserManager, but that would change behaviour for every caller, so I'd rather keep the fix in this one place. The comment's contract stays the same, since anyone without the permission takes the existing toast branch. A test should cover three cases: logged in with null user info gives the toast and no request, logged out never calls getUserInfo, and logged in with the permission still reaches the network check.